The noise-reduction service's processing code is hard to read because its local names say nothing about what they hold. The storage-paths helper is called `appInfo`. The output check is `checkExistence`. The four temp-file paths are `path1` through `path4`. A file extension sits in a variable named `inputPath`, and the separator is `s`. Anyone tracing the convert, denoise and merge pipeline has to work out which file each name means. I want these renamed to say what they hold, with no change in behaviour, so the pipeline can be followed and maintained safely.

Right now the service keeps its StoragePaths in a field called `appInfo`. It builds the pipeline from `path1` to `path4`, all under the temp directory. `path1` is input.pcm, `path2` is denoised.pcm, `path3` is noiseless_audio.wav, and `path4` is noiseless_video plus an extension. That extension is stored in `inputPath`, which is misleading: it is the text after the last dot of the input title, not a path. The separator is `s`. Because of these names, the step list only reads correctly if you look back at each definition to see which file is which. That matters because each step consumes the previous step's output.

The fix is to rename things, and only that. The field becomes `storagePaths`. The output-file variable becomes `outputFile`. The extension becomes `inputExtension` and the separator becomes `separator`. The four paths become `pcmPath`, `denoisedPcmPath`, `wavPath` and `videoPath`. I'm keeping the logic as it is on purpose. That means the fixed file names, the extension taken from `split(".").last()`, the cleanup order, and the rule that a job with video deletes the WAV and reports `videoPath`. Mixing behaviour changes into a rename would make the change much harder to review. Any edge cases stay exactly as they are now. One example is a title with no dot, where the whole title becomes the extension; that is worth a comment but not a change here.

I could have pulled the path construction into a small helper or a data holder. The code does show one obvious pattern: four string templates sharing `rootDir` and a separator. But a helper adds a new type, and it doesn't make the step list any clearer than good local names already do. Renaming in place keeps the change local and mechanical.

The steps that must stay consistent are these. `ConvertToPcmHandler` writes `pcmPath`. `DenoiseHandler` reads `pcmPath` and writes `denoisedPcmPath`. `ConvertToWavHandler` reads `denoisedPcmPath` and writes `wavPath`. `MergeVideoAndAudioHandler` reads `wavPath` and writes `videoPath`. The deletes after success have to point at the same renamed variables, or an intermediate file could be left behind or the result could be deleted. I'll check every use of the old names in the function, including the `onCreate` assignment of `storagePaths` and the `getTempDirectory()` call.

The same cleanup is going through the profile screen's status observer. There, opaque locals like `str`, `z`, `view`, `view2` and `nRProcessingInfo` get descriptive names, and the logic is again untouched. I'll keep that file purely a rename as well. Since the field is private, no other code should reference `appInfo` on this service, but I'll still search the project to be sure.

No new behaviour needs testing, so any test should confirm that nothing changed. For an audio-only input, the reported output should be the noiseless_audio.wav path in the temp directory, and the PCM intermediates should be gone. For an input with video, the output should be noiseless_video with the title's extension, and the WAV should be deleted. A stored SUCCESS record whose output file no longer exists should still clear the tracker and post null. A successful build plus those checks covers the rename.